ConsumerObservable does not plug into RxJava 3 properly today. It extends a project-local base class, overrides subscribe instead of subscribeActual, and sends consumer failures through a project-local error logger. It should be a real RxJava Single that follows the library's subscription and fatal-error conventions, like the other operators being migrated.

Right now ConsumerObservable extends AssociationStatusSingle and overrides subscribe directly. Each call wraps the observer in a SafeObserver and subscribes it to the SingleSource. When the consumer throws in onSuccess, the wrapper calls ErrorLogger.handle, then forwards the error to downstream.onError and returns. Overriding subscribe on an RxJava Single would skip the library's own entry point, including its plugin hooks and null checks. So I extend io.reactivex.rxjava3.core.Single and implement subscribeActual instead, letting Single.subscribe do its work and then delegate. The wrapper stays per subscriber, and the comment says onSubscribe and onError still pass through unchanged.

For the failure path I use Exceptions.throwIfFatal rather than a logger call. Fatal throwables get rethrown instead of swallowed into onError, and ordinary failures still reach downstream once, with no success after. That matches what the sibling operators are moving to. Tests should check that a throwing consumer yields onError without onSuccess, that a normal value passes through after the consumer runs, and that subscribing through Single.subscribe actually reaches subscribeActual. Other references to the old base class probably need a look too.